The app's ViewModels, including ForgotPasswordViewModel, never reach the Hilt dependency graph. Their modules are not installed in any component, so the ViewModel factory cannot find them and creating them fails at runtime. Each ViewModel should resolve through standard Hilt ViewModel injection.

ForgotPasswordViewModel_HiltModules currently holds two plain Dagger modules. BindsModule binds ForgotPasswordViewModel into a String-keyed map of ViewModel. KeyModule provides the matching key string into a set. Neither module carries InstallIn, so Hilt's aggregation ignores both. Neither contribution uses the qualifiers that Hilt's ViewModel factory reads: HiltViewModelMap on the map and HiltViewModelMap.KeySet on the key set. Because of this, even an installed module would feed an unqualified map the factory never looks at.

I'll install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I'll also add the two qualifiers, and the key string has to match the StringKey exactly. Main, Login, Splash and Registration need the same treatment. The data-layer modules (DataBinds, UseCaseModule, ApsConstantModule and the wrapper modules) need SingletonComponent installation so the ViewModels' dependencies resolve. A test should inject each ViewModel through the Hilt factory and confirm it builds.